The appointment model's field and accessor names don't match what the fields hold. The value called "reminder minutes" is really the patient type (0 for Mom, 1 for anyone else). "Notes" holds the description, "location" holds the patient name, "phone" holds the location name, and "contact email" holds the notes. Anyone reading or editing appointment code can easily put data in the wrong place or show the wrong label. Please rename the model's fields and accessors so each one says what it stores. Stored data and parcel behaviour must not change.

Today AppointmentEntry has the fields reminderMinutes, title, notes, location, doctorName, phone, address and contactEmail, plus appointmentDate and createdAt. The Javadoc on AppointmentEntryRealmProxyInterface already admits the mismatch. It says these names "stand in" for the proxy's columns mType, mName, mDescription, mPatientName, mDoctorName, mLocationName, mAddress, mNotes and mEntryDate. The proxy confirms it: getReminderMinutesValue reads columnInfo.typeIndex, getLocationValue reads patientNameIndex, getPhoneValue reads locationNameIndex, and getContactEmailValue reads notesIndex. The SQLite migration carries the same confusion. It reads the old description column into a local named notes, and it calls setReminderMinutes(0) or setReminderMinutes(1) depending on whether the option text is "Mom". The number is plainly a category, not a duration.

The cause is simply names that don't describe the data. I could document the mapping better, but that is what the interface comment already tries to do, and it hasn't helped. I could instead rename the stored columns to match the Java names, but that would probably need a schema migration for existing installs, and the Java names are the wrong ones anyway. So I'll rename on the Java side. The fields become type, description, patientName, locationName and notes. The public accessors become getType/setType, getDescription/setDescription and so on. The *Value accessors on the proxy interface get the same names, and the proxy keeps using the same column indices. Nothing in storage changes.

The trickiest part is the name notes. Right now getNotes returns the description. After the rename, getNotes returns what used to be contactEmail, which is the real notes column. Every existing caller of getNotes or setNotes will still compile but will silently change meaning. Callers of the removed names will fail to compile, which is fine because the compiler finds them. For notes I have to go through each use by hand and move it to getDescription or setDescription wherever it meant the description. The other files that change alongside this one, such as the migration helper, probably need this audit most.

The Parcelable order has to stay slot-for-slot the same. writeToParcel writes id, the appointment date as a long with -1 meaning null, the type through writeValue so that null survives, then title, description, patientName, doctorName, locationName, address and notes as strings, then createdAt with the same -1 sentinel, then the profile. The reading constructor must read in exactly that order. Since only the names change, the byte layout is unchanged, and the (Integer) cast still relies on an Integer being in that position. The setter comment about storing the value "as given, null included, with no range check" still holds for type. The proxy's note about narrowing a long to int still applies to getTypeValue.

Besides the model, the proxy interface and its Javadoc need the new names. So do the proxy's getters, setters and the copy code that moves values field by field between proxy and model. The migration helper needs them too, with its locals renamed to description, locationName, notes and patientName, and its comment changed to talk about the type instead of a reminder.

Tests should pin down a few things. First, a parcel round trip with a distinct value in every field comes back with each value in the right field, including a null type and a null date. Second, migrating a row puts each source column into the getter with the matching name. Third, the type is 0 for "Mom", 1 for any other option, and null when there is no option. A test that persists through Realm and reads back through getDescription and getNotes separately would catch any caller I remap wrongly.